Several gallery tests each build their own small JPEG in the app's cache before handing it to the gallery pick. The same bitmap-compress block is copied across test classes. I want one shared way to make a pickable photo so that the tests stay short and consistent.

The tests in EditProfileTest, HomepageTest and ApplicationsTest each open a FileOutputStream in the cache dir. Each one compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90 and then passes the file to Me.pick. The copies differ only in the file name. Me already holds the gallery helpers (galleryIdle, pick), so a static photo(name) that writes that JPEG and returns the File belongs beside them. It fits better there than in a new utility class. I will keep fully qualified names inside Me so it needs no new imports.

The callers then shrink to Me.pick(Me.photo("picked.jpg"), ...). They also lose their Bitmap imports, and File or FileOutputStream where those become unused. ApplicationsTest still writes its non-image bytes itself. So its file(name, image) helper returns early through photo only when image is true, and it keeps its stream for the rest. The existing pick tests already check the result, so the only thing to confirm is that they still pass unchanged.